When a tutor writes feedback for a class, the form has no place to say whether the class topic was mastered, and the student's learning plan does not move forward. The next class therefore starts from the same topic, so tutors have to track progress on their own. The feedback form should show the current topic from the student's learning plan and let the tutor mark it as mastered. When it is marked, the student's next class that still needs feedback should open on the plan's next topic. Progress then follows the tutor's judgement across classes.

The tutor feedback dialog, TutorFeedbackDialog, currently builds its items from the rating, free-text edit and single-select holders: FeedbackRatingHolder, FeedbackEditHolder and FeedSingleSelectTwoHolder. Submitting sends the ratings and the answer to the technical question. Afterwards the read-only TutorFeedbackDialog2 shows items such as TutorRatingDisplayItem("Student’s Engagement", 4f) and ClassRatingContent("Technical issues", "No"). Nothing in that flow reads or changes the student's learning plan, so the topic a class is about never advances.

I plan to add a topic item, ClassTopicItem, which carries a learningPlan with the current topic and the nextTopicName. It is rendered by a ClassTopicHolder whose TopicViewHolder offers a choice. Tapping the second option, llSecond, means "mastered, move on". I am modelling it as a two-option row in the same pattern as the existing single-select holder rather than a checkbox, so it stays consistent with the rest of the form. On submit, the mastered choice has to advance the plan, and the submitted feedback has to carry it. The storage or service that loads the plan when the dialog opens probably needs a look in the data layer, because the next form reads the plan from there.

Edge cases matter here. A student may have no plan at all, so the topic item should probably be left out instead of showing an empty row. The test expects exactly one ClassTopicItem, and I force-unwrap learningPlan there only because the fixture student has a plan. The last topic in a plan has no next topic, so advancing must not crash there. Marking the topic as not mastered must leave the plan where it is. Advancing must happen only when the form is actually sent, not when the option is tapped, because the unanswered technical question blocks sending.

The test extends the existing flow. It records the plan from the first form and taps llSecond alongside the rating and text. It then sends, checks the display dialog, and dismisses TutorFeedbackDialog2 with dismissNow. Next it finds the same student's next ClassInfo with classroomStatus "3" and no classFeedbackContent, scrolls the recycler to that position, and clicks btFeedback. It waits until a form containing a ClassTopicItem appears. Finally it asserts that the new plan's topic equals the earlier plan's nextTopicName, which pins down that the choice persists across dialogs and that the plan actually moves on.